On the wallet's send sheet, moving from the recipient step to the amount step does not reliably show the amount step after a lightning invoice is looked up. The wallet balance the sheet fetches is ignored. Fee estimates only update the fee label. Sending should show the amount step, use the balance and act on fee estimates, so the amount, low-balance and fee rules can be checked.

In PayFragment, the sheet calls walletViewModel.getWalletBalance with an empty success callback, so the balance it fetches never reaches the sheet. Number-pad digits go through an inline numPadClickListener lambda that calls enterAmount. The fee-estimate success path only writes the estimated fee into txtFee. After getPaymentDetailsResponse arrives, the sheet fills in the amount texts and stores walletInvoice, but it never makes layoutStep2 visible. The planned rules test types an address, taps btnNextStep1 and then waits for layoutStep2 to show, so that path has to reveal it.

I'll set layoutStep2 to visible right where walletInvoice is assigned. I'll move the balance callback, the digit listener and the fee follow-up into small named handler classes that take the fragment (and the token for fees). That keeps the callbacks testable and out of a very long method. The fee handler runs after the existing txtFee update, so the label logic stays as it is. The tests should pin down several things. The amount step appears after Next. Cent-style digit entry and backspace give the expected dollar and BTC texts. Low-balance and fee outcomes surface to the user. The handlers' exact behaviour still needs checking against the other call sites.